ImageFrameSupplier should be usable wherever the logging pipeline expects an event supplier, but today it only fulfils the older frame-source contract. It should plug into logging directly while still reporting thick and thin frames exactly as before.

Right now ImageFrameSupplier implements FrameSource. Its builder method wraps the format in a FormatWrapper and creates a ChannelPair with (byte)11 and false. It sets the pair's type from config.thick, choosing Thickness.TYPE_THICK or Thickness.TYPE_THIN, puts an ExtrasWrapper around the builder as the payload, and returns a FrameResult with 0. The logging side works against a log-event supplier contract, so this class can't be handed to it. The thickness values also need to come from the line-type constants that the logging side uses. I'll switch the implemented interface to LogEventSupplier rather than implementing both. Keeping FrameSource alongside would leave two contracts to maintain for the same output. I'll swap Thickness for LineType with the same TYPE_THICK and TYPE_THIN mapping. Any callers that still hold the class as a FrameSource need a look.

The other parts of the method stay as they are: the channel byte 11, the false flag, the ExtrasWrapper payload and the 0 in FrameResult. BarcodeDetectorSupport also gains a toForge helper for logging the barcode format mask. For now it throws UnsupportedOperationException, so anything that reaches it will fail until its body exists. Tests should pin down that config.thick true yields LineType.TYPE_THICK and false yields TYPE_THIN. They should also check that the channel byte, flag, payload wrapping and the 0 in FrameResult are unchanged. None of them should touch toForge yet.